When a JsonPath expression is definite, for example $.a[0], the explorer's value read gives back a bare value, while the path-list read still gives a list. The two results then no longer line up. Values should always come back as a list so they pair one-to-one with the paths for every expression.

JsonPathExplorer parses the same JSON twice. pathListContext uses a configuration with AS_PATH_LIST, so a read returns normalized paths such as $['a'][0]. valueContext is parsed with the library's default configuration, and for a definite path that read returns the single matched value, not a list. Any code that pairs the two results by index, or that casts the value read to a list, probably breaks or needs special cases for definite expressions.

The simplest fix is to parse valueContext with a configuration that enables ALWAYS_RETURN_LIST, so both contexts return lists. I prefer this over branching on whether the path is definite at each read site. I'll also extend the init comment to explain the option. The callers that read valueContext probably handle a scalar today and still need a look. A test should check that a definite path such as $.a[0] gives a one-element value list whose size matches its path list, and that indefinite paths like wildcards behave as before.